The manage-subscription screen's view model no longer builds against the code around it. Its state updates, the profile stream it subscribes to, the auto-renew call and the date formatting call all use names and shapes that the state class, the subscription interactor and the date utility no longer offer. The view model needs to compile against the current APIs while keeping its behaviour exactly as it is. That behaviour covers the disable-auto-renewal dialog, redirects, loading and error screens, and the toggle of auto-renewal. Without this the profile feature cannot ship.

Today every state change in this view model is written as a receiver-style lambda, `updateState { copy(...) }`, as if the current state were `this`. The lambdas set `isDialogDisableAutoRenewalVisible`, `destination`, `subscriptionPrice` and `subscriptionEndDate`. Profile data is read through a property, `subscriptionInteractor.profileDataStateFlow`. The toggle calls `authRenew(actionAuthRenew = ..., subscriptionId = ...)`, and the expiry date is formatted with `DateTimeUtils.formatDateISO(dateISOString = ...)`. None of these line up with what the rest of the code now exposes, so the module fails to compile.

The collaborators show what the current contract is. `SubscriptionInteractorImpl` offers `getProfileDataStateFlow()` as a function that returns a `StateFlow<ProfileEntity?>`, and `authRenew(subscriptionId: Int, autoRenew: Boolean)`. The auto-renew entity built by `SubscriptionAutoRenewMapper` carries `autoRenewing` and `expiryTime`, which is what `response.data.autoRenewing` and `response.data.expiryTime` already read. `ProfileViewModel` writes its updates as `updateState { it.copy(...) }`, so the shared base's `updateState` most likely hands the current state in as a lambda parameter and does not use it as a receiver. I still need to check the base class this view model extends to be sure. On the screen state, the dialog flag, the redirect target, the price and the end date are probably now `showQuestionToDisableDialog`, `redirectDestination`, `subscriptionCost` and `activeSubscriptionDate`. I should confirm that against the state class before relying on it. The formatter's parameter also looks to be `date` now, which needs a quick check in `DateTimeUtils`.

I could keep the old names alive with aliases or deprecated properties on the state and interactor, but that spreads two vocabularies across the feature. It also does nothing about the lambda shape. The cleaner fix is to adapt this one consumer: switch each update to `it.copy`, rename the fields, call the getter, and pass `autoRenew`. Because the call uses named arguments, the order inside `authRenew` does not matter.

Behaviour has to stay the same, so I need to watch the subtle paths. Cancel and dismiss both hide the dialog, and cancel also posts `SubscriptionStayEvent`. The toggle hides the dialog in the same update that sets Loading, so a failure lands on the Error screen and does not reopen the dialog. `newRenewValue` is still `!viewState.autoRenewing`. On the `MoreDetailsSubscription` destination, the update clears `error`, sets the redirect, and returns early with `hasSubscriptionData = false`. A successful profile mapping clears both `error` and the redirect. `loadProfile` sets Loading and wipes any earlier error before the request starts. One asymmetry stays as it is: the profile path formats `attributes.expiryTime` itself, while the auto-renew response's `expiryTime` comes already formatted from the mapper, or as an empty string when it was missing.

Beyond this file, the screen's composable and any previews probably read the same state fields, so they need the same renames. Anything else that still uses `profileDataStateFlow` as a property on the interactor, or the old `authRenew` parameter name, needs a look too.

A test should pin down each of these. `DisableAutoRenewalClick` shows the dialog, and both cancel and dismiss hide it. Confirm passes the negated `autoRenewing` together with the current `subscriptionId` to `authRenew`. On success, `autoRenewing` and the end date come from the response. On failure, the state is Error carrying the thrown error, with the dialog hidden. A profile emitted on `getProfileDataStateFlow()` fills in cost and date, or sets the redirect for the more-details case, and a null emission changes nothing.